The clipped line-drawing routines in IntGraphics are harder to read than they need to be. drawClippedHLine, the general clipped line routine and drawClippedVLine each copy the color parameter into a local with a meaningless name (index, i) and write that local into the buffer. drawClippedVLine also keeps the buffer width in a variable named p1, which looks like a pixel position. I want these routines cleaned up so the code says plainly what it writes and how it steps, with identical pixel output and no change in behaviour.

In drawClippedHLine, color goes into index before the fill loop, and the loop writes index into buffer[p++]. In the general line routine, color goes into i, and i is then written to dst[p0] and dst[p1] in both the dx < dy branch and the other branch, including the final writes after each loop. drawClippedVLine does the same with index, and it also copies mBufferWidth into p1 so it can step p0 += p1. None of these locals is reassigned; they are exact aliases. The name i is the worst case: it sits beside loop counters n and i in nearby code and reads like a counter. p1 is misleading too, because the diagonal routine uses p0 and p1 for two real buffer positions.

I'll drop the color aliases and write color directly, since it is already a local parameter and the copy gains nothing. For the vertical line I'll keep the cached width but call it stride, because mBufferWidth is a field and keeping it in a local fits how mBuffer is kept in buffer and dst. I won't inline mBufferWidth into the loop, so that routine keeps its current form. The odd empty-body for loops stay as they are. Restructuring them is a separate change and would make this one harder to review.

There are no edge cases beyond making sure every former use of i and index now reads color, including the conditional final writes guarded by (dy & 0x1) and (dx & 0x1). An existing rendering test should still pass unchanged. If none exists, one should fill a small buffer with horizontal, vertical, steep and shallow lines of odd and even lengths and compare the exact pixels before and after.